The saved-articles page is not wired into fragment injection. Its tracking context never gets set, so opening or sharing saved stories from that page has no tracking context to report against. It should receive the app's shared tracking context, as other fragments receive their dependencies.

Today the fragment component's injection method checks the incoming BaseFragment against a chain of instanceof branches. TextSizeSettingsFragment goes through inject, and SectionContainerFragment gets its firebaseCustomLogger from the app component's analyticsLogger(). SavedArticlesFragment, which the new saved pager creates as its first page, falls through every branch. Its trackingContextV2 field stays unset. The activity side is being wired up for MenuActivity and SavedArticlesActivity, and the share-story dialog takes a TrackingContext, so the fragment needs one too.

I'll follow the SectionContainerFragment pattern. That means one more else-if that casts and assigns activityComponent.appComponent().trackingContext() to trackingContextV2, plus the import. A separate injector interface would be heavier than this one field needs. Branch order matters, because the first matching instanceof wins. I should check that SavedArticlesFragment doesn't subclass a type matched earlier, or the new branch would never be reached. A test should confirm that after injection the fragment's trackingContextV2 is the same instance the app component provides.